The generated binding classes, starting with SliderFilterBinding, are built on a project-local data binding base and component instead of AndroidX data binding. They should use AndroidX DataBindingComponent and satisfy its contract, including setVariable, so these layouts build and bind against the standard library.

SliderFilterBinding currently takes a BindingComponent from the local databinding package and hands it to SliderBinding. The class has no bound variables: its only dirty bit, 0x1, comes from invalidateAll. Moving the supertypes onto AndroidX means the constructor has to accept androidx.databinding.DataBindingComponent. It also has to provide setVariable, which AndroidX requires and which this class does not yet override. Because nothing is bound here, setVariable should simply return false for every id. I am not adding a no-op branch that pretends to accept something. One binding with variables, RedSignItemBinding, assigns the variable and returns true for its own id, and returns false for any other id.

The same switch applies across the sibling bindings. ReminderSettingsBinding's safeUnboxInt calls move to ViewDataBinding, and every constructor now takes DataBindingComponent. I still need to check SliderBinding's own constructor signature. A test should confirm that setVariable returns false for any id and that the binding still inflates and executes its bindings.